The set in BlockedPackages that tracks downloads in progress is named installedPackages, yet it holds the md5 of each ad's APK only while that APK is downloading. The name misleads anyone reading or extending the download flow. The tracking should be named for what it holds. The launch of the install screen should also state its activity flag clearly instead of using a bare number.

Right now DownloadObserver adds ad.md5 to BlockedPackages.installedPackages in onDownloadStart. It removes it again in onDownloadFailed and onDownloadFinished. So the set is really "md5s currently downloading". The name suggests installed package names, which is both the wrong kind of key and the wrong lifecycle stage. Completed ads already go into a separate set, downloadedAds. I'll rename the field to downloadingMd5s so the two sets read as distinct stages.

I considered keeping the old name and adding a comment. That leaves every call site misleading, so a rename is better. It is a pure rename of a public static field. Every other reader of installedPackages, probably code that checks whether an ad is mid-download, needs the same update, and I still need to search the project for those. The behaviour stays the same because the same CopyOnWriteArraySet type and the same add and remove points are kept.

While in onDownloadFinished, I'll also replace the literal 268435456 and its comment with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the install intent is unaffected. A test should check that an md5 is in downloadingMd5s after a start and is gone after either a failure or a finish.